Tapping a radical on the categories tab starts the radical detail screen, but nothing checks that the screen actually shows anything. The radical detail should open with the characters that radical heads, just as the textbook and stroke details do.

Right now the categories test proves only part of the radical flow. It calls onDortatiaClick with the first entry of bu_shou_cat_list and checks that the next started activity's component is DortatiaDetailActivity. Textbook and stroke already go further: the test builds their detail screens from the Intent the tab starts and waits for the items to load. For a radical, the detail screen probably does not get what it needs from that Intent, or never loads the radical's characters. So I have to make the tab pass the radical in its Intent, and make DortatiaDetailActivity read it and fetch the data. Those changes sit in other files, which I still need to look at.

In the test I will replace the class-name check with Robolectric.buildActivity, built from the Intent that shadowOf(host).nextStartedActivity returns, followed by setup(). Then waitFor will confirm that binding2.itemViewModel becomes non-null. That ties the test to real loaded content instead of just the target class. I will also update the doc comment to match.